The app's colour set is one set of values published under many names. Our colours class sits under a shared base class, and its constructor copies each colour into a long list of aliases: highlight, tint, primary and accentColor for the accent, primaryText and textColor for the text, secondaryText and secondaryTextColor for the muted text, and others. Every screen picks a different alias, so one colour goes by half a dozen names. If an alias is left unfilled, that colour quietly renders as 0. I want each colour read under a single name everywhere, starting with the support request screen.

RequestContent is one Action3 with two bodies chosen by kind. The kind 1 constructor takes a core.ThemeColors and stores it in model. The invoke body casts modelRef back to core.ThemeColors and reads three of its aliases. It uses secondaryText for the hint line and for the "#" request number, highlight for the optional message, and primaryText for each request's subject. This works today only because theme.AppColors extends core.ThemeColors and its constructor copies the same few values into every inherited alias.

That inheritance is the problem. The real colour set is small: background, surface, divider, accent, text, textMuted, danger, plus the selected-button colour and the two chat bubbles. The base class multiplies these into names such as b, g, h, highlight, secondaryText and primaryText. Each new alias needs another assignment in the constructor, and a forgotten one renders as 0 with nothing to flag it. I am cutting AppColors loose from ThemeColors and keeping only the canonical fields. Once I do, this file no longer compiles: ThemeColors is not the type that gets passed in, and highlight, secondaryText and primaryText no longer exist on AppColors.

The smallest fix might seem to be leaving ThemeColors as a base class, or adding getters named after the old aliases. Either would keep the duplicate vocabulary alive, and that is what I am removing. So this file moves to the one class and the one set of names. The constructor parameter becomes theme.AppColors, and the kind 1 cast in invoke becomes a cast to theme.AppColors. The reads map directly, because the aliases were only copies. highlight becomes accent, secondaryText becomes textMuted, and primaryText becomes text. The class comment and the comment beside the cast name AppColors and the new field names, so the next reader is not misled. The rendered colours should not change at all.

The dual-kind design stays as it is. The cast is still valid only when kind is 1. Kind 0 keeps its TaskScope, Navigator and alpha values in these fields and never touches the colours. The optional message still has its own group with the same key, so its appearing or disappearing does not shift the slots after it. The message is still drawn only when it is non-null. The request number still reads a missing "no" as 0. All of these stay untouched.

Other code has to move with this. Every place that builds RequestContent with kind 1 must now pass an AppColors; those call sites probably already have one, but I need to check each. The same migration is running through the other screens. PoetryListContent, SupportPageContent and PoemScreen switch their imports and read textMuted, accent and text. Any remaining reader of core.ThemeColors, or of an alias such as tint, b or secondaryTextColor, will fail to compile. The compiler is the checklist here. After the last one is gone, ThemeColors can probably be deleted, but that still needs a look.

A test should build a kind 1 RequestContent from an AppColors made for both light and dark, and render it. It should check that the hint and the request number use textMuted, the message uses accent, and the subject uses text. Each of these should match the value the screen showed before, and none should be 0. A second case should render with no message, to confirm the rest of the screen does not move. A third should use a request with no "no" field, to confirm it still shows a number.